The banner ad class's error paths are hard to read because the parameters and locals carry meaningless names. The load-error callback and the render-failure callback take `i` and `str`, and the internal error helper formats into a local called `str2`. Anyone tracing how an SDK error code and message reach the splash listener has to work out what each of these holds. The request is to give these values descriptive names across the class's error handling without changing behaviour. This is part of a wider readability cleanup of the same kind in neighbouring classes.

BannerAd installs a `TTAdNative.NativeExpressAdListener` whose `onError(int i, String str)` builds a throwaway string and then calls `notifyError(AdError.BANNER_LOAD_ERROR, i, str)`. The render listener's `onRenderFail(View view, String str, int i)` does the same with `BANNER_RENDER_FAILED`, after a `record(...)` call. `notifyError` formats the `AdError` message, the integer and the string into `str2`. It reports a value and clears the placeholder text. Then, if `adCallback` is set, it passes the `AdError`'s own error code together with `str2` to `onError`. In every one of these places the integer is the SDK's error code and the string is its message. The names just don't say so.

I'll rename `i` to `code`, `str` to `message` and `str2` to `errorMessage`. One trap: `onRenderFail` declares the message before the code, the reverse of `onError`. I have to rename by role, not by position. Otherwise `code` would end up bound to a String, or the two values would swap in the `notifyError` call. The string concatenation into `strDecode` needs the same care so its order stays exactly the same. These are overrides, so only the parameter names change and the SDK's signatures are untouched.

I could also rename `strDecode`, or rework the unused decode calls and the concatenation, since nothing reads them. I'm leaving them alone. This pass is a pure rename, and pulling dead-looking statements out belongs in a separate, deliberate change. The format arguments to `String.format`, and the choice to send `adError.getErrorCode()` rather than the SDK code to the listener, both stay exactly as they are.

Other files are getting the same treatment, such as `SplashAdAdapter.deliverError` and a few locals elsewhere. Nothing outside this class refers to these names, so no callers need to change. There's no logic to test. What a check should pin down is that the listener still receives `adError.getErrorCode()` and a message string built from the same inputs in the same order for both load and render failures. A quick compile plus one error-path test that fakes each callback would confirm the render callback's reversed parameter order survived the rename.